On the VR web page, the injected script that should hide both the ad block and the page's button fails. The button stays visible, and ad hiding falls back to the earlier, simpler definition. The injected script needs to parse and run so both elements are hidden.

In VRWebActivity, hideAd is defined twice. The first definition goes straight through the WebView and only hides the first 'Ads_ads_2vcYaB' element. The second goes through AgentWeb's URL loader and is meant to replace it: it hides the ad behind an adDiv null check and also hides the first 'Button_btn_3I1HLL' element. Right after that, hideAd() is called. The second string never closes the function body, so the WebView probably rejects it with a syntax error and the redefinition never happens. The call then most likely runs the first, ad-only version, which is why the button is never hidden.

The fix is simply to add the missing closing brace to that string. Nothing else in the call sequence needs to change, and I keep the first direct definition as it is. A test should load the page and confirm that no script syntax error is logged and that both elements end up with display set to none. Separately, the adDiv != null check deserves a look. getElementsByClassName returns a collection, so an empty result would likely still fail at adDiv[0] instead of reaching the alert.